The anonymous RequestListener inside GlideImageLoader uses opaque parameter names like `o` and `b` in its `onLoadFailed` and `onResourceReady` overrides. Anyone reading it cannot tell what the forwarded flag means. The parameters should have descriptive names, and behavior must stay exactly the same.

In the listener attached to `currentRequest`, both overrides name the model argument `o` and the trailing boolean `b`. That `b` is what gets passed on to our own `listener.onLoadFailed(errorMsg, b)` and `listener.onResourceReady(resource, b)`. Those calls forward Glide's "is first resource" flag, but nothing in the code says so. It is easy to misread it as a success or retry flag. The fix is to name the parameters after what Glide passes: `model` and `isFirstResource`. The forwarding calls then read correctly.

This is purely a rename. The null-exception fallback message, the `return false` in both callbacks, and the argument order all stay as they are. Since these are anonymous overrides, renaming the parameters does not affect callers. No other code needs to change. No new test is needed, though existing tests that check the flag is forwarded to the listener should still pass.